When the notice list fails to load, the screen is left empty with no error view, so the user sees a blank list and has no way to retry. A failed load should show the error view, and tapping that view should load the notices again.

Right now NoticeActivity handles a failed load by showing nothing. The list adapter has zero items, the "全部已读" action is missing, and the existing test even asserts that error_view stays hidden. From the user's side, a network failure looks the same as having no notices, and there is nothing to tap to try again. ShiWuActivity has the same gap, and it gets a matching failed-load test. I want NoticeActivity to show error_view whenever the first load fails. I also want a click on error_view to retry the load, rather than leaving the user to back out and re-enter the screen.

The existing test should flip to expect error_view visible. A new test should open the notices with the server down and wait until error_view is shown. It should then start StandInServer, tap error_view, and check that lvData reaches 20 entries and that rlv becomes visible again. That last check pins down that the retry swaps the error view back out, so the list is not left covered.